The home screen's catalog rows ignore the layout setting that hides titles not yet released. Unreleased titles keep appearing even with the switch on, and a row that holds only such titles stays visible. Turning the switch on or off should rebuild the rows at once.

Right now CatalogLoader.load hands HomeRowsBuilder a hard-coded false for the parameter that filters by release date. HomeUiState's new doc names it withDates. Because of that false, unreleased titles are never dropped from the catalog rows, whatever the user has chosen. The better fix is to carry the setting in the UI state. HomeViewModel would collect the preference with distinctUntilChanged, copy it into the state and restart the sync job, the same way the layout branch rebuilds on a changed setting. The loader then reads it from the state it already takes. Without the restart, flipping the switch would only take effect at the next load. The filter runs before the non-empty check in the loader, so a row that loses all its items drops out of the shown rows. That rows-left-empty case is the one to confirm. The test should give the series its single show with a future releaseInfo. It should then check that turning the setting on leaves only "Top Movies", and that turning it off brings back both rows.